The permission request helper and its result handler talk to the permissions library through single-letter names (f0, j, g, z, and methods a, b, c, h, i). Nobody can tell which call does what, and maintenance is risky. Both classes should use the library's public, descriptive API so the code is readable, while the rationale dialog, retry-after-confirm and denial toasts behave the same as before.

PermissionRequester now builds the request with f0.j(context).h(permissions).c(handler).i(callback), where the callback is an anonymous j whose a method handles denial and b handles grants. It then shows a toast and calls onPartialGranted or onAllGranted depending on isAll. PermissionResultHandler implements g, shows the rationale dialog, and relaunches the request through z.c. Nothing is functionally wrong. The names just hide intent. I'll switch to XXPermissions.with, permission, interceptor and request. The callback becomes an OnPermissionCallback with onDenied and onGranted, and the handler implements IPermissionInterceptor. Its rationale path calls PermissionFragment.launch, and it lists still-missing permissions with XXPermissions.getDenied.

The change has to happen in both classes at once, since the requester passes the handler as an interceptor. The library dependency probably needs updating too, and any other callers of the old names need a look. In the handler, the grant forwarding method had parameters named deniedPermissions and doNotAskAgain, but they were passed to callback.b, which is the grant path. I'll rename them to grantedPermissions and allGranted to match. Tests should pin down three things. A denial always shows the toast. A partial grant triggers only onPartialGranted and a full grant only onAllGranted. Confirming the dialog re-requests with a copy of the list.